The profile page is being rebuilt around its full page body, and that body expects a back bar: a Back control plus an optional title slot. Nothing provides it yet, so the page cannot show its back control or return to the previous screen.

Today AppUi only offers `text`, which looks up a localized string through ComposeUtils5. The old plain profile form drew its own clickable Back text. That form is being split into header, body and dialogs, and the page body ProfileEditRoute now calls `AppUi.backBar(onBack, modifier, flag, title, composer, changed, defaults)` in place of that text. I'll write `backBar` from that call. It falls back to `Modifier.Companion` when the modifier is null, because the route hands null. It draws the localized BACK string through material3 Text, made clickable with `onBack` via `ComposeUtils5.clickableSimple`, and then invokes `title` if one is given.

The only caller passes no title. The meaning of the boolean is unclear, so I'll leave it unused rather than guess at behaviour. A test should check three things: one tap calls `onBack` once, a null modifier does not crash, and a supplied title is composed after Back.